The card-click listener, DialogClickListener2, takes its dialog as the unclear type i.m_2. The rest of the app's dialog code is being moved onto the standard AppCompat AlertDialog. This listener should accept that same dialog so callers can hand it the dialog they already build.

Today DialogClickListener2 holds its dialog as i.m_2, an unclear type. The code that works with these dialogs is switching to androidx.appcompat.app.AlertDialog. That includes claimRewardFree's callback parameter and the cast in ActionHandler before dismiss(). Across that code, the various AlertDialog3 and AlertDialogBuilder imports are becoming aliases for AppCompat's AlertDialog and AlertDialog.Builder. If this constructor keeps i.m_2, a caller passing a real AlertDialog either fails to compile or needs a cast that could fail at runtime.

I am changing only the constructor's dialog parameter type to the fully qualified AppCompat AlertDialog. I'm not adding an import, because this file doesn't import one for the dialog today. Every other parameter stays as it is. I still need to check that onClick only calls methods AlertDialog also has, such as dismiss. I also need to check every place that constructs DialogClickListener2, probably in the home fragment code. A test should click the card and assert that the real AlertDialog handed to the listener is the one the click acts on, for example that it gets dismissed.